The sticker list fragment cannot be built against the standard AndroidX Fragment API. It overrides and calls members with unclear short names instead of the usual lifecycle callbacks, context accessors and pair type. As a result it probably fails to compile, or its layout and options menu are never set up by the framework. The wanted outcome is a fragment that creates its view the normal way, enables its options menu, and keeps each sticker's index paired with its view for the draggable list. The list should refresh exactly as it does today.

Right now the fragment overrides `o0` and `s0` and calls `y1(true)`, `n()` and `f()`. Its `items` list holds `e.h.k.d_2<Long, View>` objects. None of these names are part of the AndroidX Fragment or core API that the rest of the project uses. The new activities and adapters elsewhere are written against plain androidx classes (`RecyclerView`, `LinearLayoutManager`, `AppCompatActivity`). So `@Override` on `o0` and `s0` probably has nothing to bind to, and the layout inflation and menu setup never run as lifecycle hooks.

I'll map each name to its standard meaning, judging by how it is used. `o0` takes a saved-state bundle and calls super, so it becomes `onCreate`. Inside it, `y1(true)` becomes `setHasOptionsMenu(true)`. `s0` inflates `R.layout.list_layout` with an inflater, container and bundle, so it becomes `onCreateView`. `n()` feeds `LinearLayoutManager` and `CustomDragItem`, so it becomes `getContext()`. `f()` is the first argument to `StickerListAdapter`, so it becomes `getActivity()`. The pair type becomes `androidx.core.util.Pair<Long, View>`. I'll give the type arguments explicitly where items are created, so the list stays type-checked.

I could write a small local pair class, but the adapter receives this same list. Using the core Pair keeps one well-known type between the fragment and `StickerListAdapter`. That adapter's constructor still needs a look to confirm it expects that type.

Other unclear names remain, such as `dragListView.i(...)`, `m` and `e_2`. I'm leaving them alone for now, but they still need a look. `getContext()` can return null if the refresh runs after the fragment detaches. The old accessors likely had the same risk, so behaviour there shouldn't change.

A test should check three things. The fragment's view inflates from `list_layout`. The options menu is enabled. With `isRefreshList` set, `items` gets one pair per child of `stickerView`, keyed by its index.